Debug builds cannot be pointed at a test or staging server: every network request goes to the URL exactly as the caller wrote it, so switching servers means editing URLs across the app. Developers want one debug-time setting that redirects API and version-check requests, while release builds keep hitting the production URLs unchanged. Alongside this, the project is retiring its old network helper in favour of the consolidated one. The request layer, statistics, downloads and dialogs should use it, and the network-type and MAC headers sent with each request should keep the same values.

Today both addRequest variants in BaseRequestManager hand the caller's url straight to JsonStringRequest, after a NetworkUtil.isNetworkAvailable check and a LogUtil.LogD of the url. The header builder fills "network" from NetworkUtil.getNetworkIndex and "mac" from NetworkUtil.getMacAddr. Nothing sits between the caller's string and the request, so there is no single place where a debug build could swap the host.

The narrowest hook is the point where the request object is built. I wrap the url passed to the JsonStringRequest constructor in both overloads with DebugConfig.convertUrl, and leave the url variable itself alone. Wrapping at each call site would touch many files and miss new ones. Rewriting url at the top of the method would also change what LogD prints and what the mode-4 cache path sees, and I would rather not shift cache behaviour in the same step. The cache lookup is probably keyed on the caller's url, and I still need to check that. The catch is that the debug log keeps showing the unconverted address, which I accept for now. VersionUpdateWorker builds its own JsonStringRequest with a hard-coded address and never goes through addRequest. It therefore needs its own wrapping, which goes through DebugConfig.toServer. I need to confirm how that differs from convertUrl.

The helper switch to NetworkUtils changes more than the import line, because several methods have new names: getNetworkIndex becomes getNetworkType, getMacAddr becomes getMacAddress, isNGNetworkAvailable becomes isMobile, and isWifiNetworkAvailable becomes isWifi. Renaming alone is not enough. The server reads the "network" header as an integer, so getNetworkType must return the same encoding getNetworkIndex did, or the statistics on the backend will quietly shift. The same goes for the MAC string format, which EventBase also records. In NetworkManager, isMobile must mean what isNGNetworkAvailable meant, namely a mobile connection that is actually up. Otherwise the 3G prompt could appear while offline instead of the retry dialog. Every other caller of the old class has to move too, across statistics, downloads, the offline dialog and the fragments, so that the old class can go away without leftover references.

Edge cases: in release builds convertUrl and toServer must return their input unchanged, including URLs that already carry a query string. They should not throw if the url is malformed or empty, since callers pass their strings through as given. The debug setting should swap the server part only and keep the path and parameters intact.

Tests should pin down four things. First, with debug redirection off, the request URL is identical to the caller's string in both addRequest overloads and in the version check. Second, with it on, only the host changes. Third, the "network" and "mac" header values match what the old helper produced for the same connection states. Fourth, isMobile and isWifi agree with their predecessors for wifi, mobile and disconnected states.